In the Ethernet service queue cluster dialog, the CIR and CIR+EIR totals only show the value of the last row that was parsed, not the sum across all rows. Users rely on these totals to check aggregate bandwidth against limits, so they need to be real sums.

The loop in ServiceQClusterEthDialogContent reads each row's cir and cirEir values. It skips any value that is null, empty or "unlimited" (case-insensitive), then parses the rest as integers. The trouble is that the parsed number is assigned to sumCir and sumCirEir rather than added to them. Each row overwrites the one before, so once the loop ends each "sum" holds only the last numeric value seen. The fix is to accumulate with += in both places. That matches the variable names and the clear intent.

I should check that sumCir and sumCirEir start at zero before the loop, which is probably the case. Rows marked unlimited and blank rows are still left out of the total by the checks, and unparsable values are left out because the NumberFormatException is caught and printed. Integer overflow is unlikely at realistic rates, so I leave it alone. A test should use several rows with mixed numeric, "unlimited" and empty entries, and confirm that both totals equal the sum of the numeric entries only.